The network-type constants in the application class are named for the wrong networks. The default setting is called "any network", yet downloads only run on WiFi. "Ethernet" actually accepts any connection, and each name in between is off by one. The field fed by the service is called a check count and set through a WiFi-state method, though it carries the active network type. Several other flag constants have placeholder names that hide their real use. Names should match real behaviour, with the stored values and current behaviour left unchanged.

Today `MyService` reports the active connection as 0 for none, 1 for WiFi, 2 for WiMAX, 3 for mobile and 4 for ethernet. It passes that through `setWifiState`, which stores it in `networkCheckCount`. `updateNetworkState` then matches it against `networkType`. `NET_ANY` (1) requires type 1, which is WiFi only. `NET_WIFI` (2) accepts 1 or 2, so WiFi or WiMAX. `NET_WIFI_WIMAX` (3) requires mobile, `NET_MOBILE` (4) requires ethernet, and `NET_ETHERNET` (5) accepts anything nonzero. The status text follows the same shift: the `NET_ANY` case prints the "no WiFi network" message, and so on down the list. The logic works, but every name is one slot away from what it means. The default `networkType = NET_ANY` reads as permissive when it actually means WiFi only.

The cause is naming, not logic. The numeric values line up with the preference: the settings test sets network usage "3" and the resulting `networkType` is 4, which the behaviour treats as ethernet-only. I could renumber the constants to fit the names, but that would change what a value already stored in user preferences means. Someone who picked WiFi-only would silently end up with a different setting. So I keep every integer where it is and move the names instead. `NET_WIFI`=1, `NET_WIFI_WIMAX`=2, `NET_MOBILE`=3, `NET_ETHERNET`=4, `NET_ANY`=5. The `VALUES` array then reads in ascending order.

`updateNetworkState` keeps its conditions, with the case labels corrected. `NET_WIFI` needs type 1, `NET_WIFI_WIMAX` needs 1 or 2, `NET_MOBILE` needs 3, `NET_ETHERNET` needs 4, and `NET_ANY` sets availability to true. An active type of 0 still means no network, and an unrecognised `networkType` still leaves the previous value alone. I rename the field to `activeNetworkType` and the setter to `setActiveNetworkType`, because that is what the service passes. I also rewrite the doc comment to spell out the service's numbering, since nothing else documents it. The `MyService` call sites switch to the new setter with the same arguments. The status-message switch gets the same relabelling. The default `networkType` becomes `NET_WIFI`, which is numerically the same 1 as before, so behaviour does not change.

While I'm here, I rename the other placeholder constants to match how they are used, again without touching any values. `ProgressModeFlags.PROGRESS_B`/`PROGRESS_C` become `PROGRESS_RANGE`/`PROGRESS_MAP`, since `MyService` compares the sort mode against them minus one to decide which request path to take. In `ThemeFlags`, `THEME_C`/`THEME_G` are really the grid-index thresholds where the speed graph switches its label from seconds to minutes to hours. They become `MINUTES_GRID_START`/`HOURS_GRID_START`. `ConnectionModeFlags.MODE_A`/`MODE_B` select KB/s or MB/s labels, so they become `KILOBYTES`/`MEGABYTES`. `SortOrderFlags.SORT_ORDER_A` is the add-URL action type in `AddUrlTask`, so it becomes `ADD_URL`. Each `VALUES` array keeps its order.

Every reference has to follow. The speed graph activity's domain-label comparison and its comment need updating, and I also rename its local `connectionMode` to `unitMode`. The progress checks in `MyService`, `MainActivity`'s clipboard request, `AddUrlTask`'s two comparisons and the `UrlRequest` doc comment all need the new names. I should search the project for any remaining uses of the old names. The compiler will catch most of them, but the comments will not be caught.

For tests, the settings test should assert that network-usage value "3" gives `NET_ETHERNET`. The number it checks stays the same; only the name now describes it honestly. A worthwhile addition would pin `updateNetworkState` directly. It would set each `networkType`, feed active types 0 through 4 via `setActiveNetworkType`, and check that only the matching types make the network available, with 0 always unavailable and `NET_ANY` accepting any nonzero type.